MyDialog.Builder is awkward to use from Java. The chained setters and the show call surface there as setTitle2, setHeaderImage2, setMessage2, setItems2 and show2, while Kotlin sees setTitle, setHeaderImage, setMessage and show. There are also two show entry points that do the same thing. This makes Java callers such as the camera favorite actions, the update dialogs and the dialog tests read oddly. It is also easy to pick the wrong overload. Java callers should be able to use the plain names, with one show method, and the dialogs should behave exactly as they do today.

Today the Builder has three properties, title, headerImage and message, whose setters write into config. Next to them are chained setters with the same Kotlin names that return the Builder. On the JVM, a property setter and a chained setter would both be setTitle(String) and differ only in return type, so they clash. The chained versions were pushed to setTitle2, setHeaderImage2 and setMessage2 with @JvmName. setItems2 and show2 carry the suffix directly, and show is just a one-line forward to show2. Every Java caller therefore writes the "2" names, and the tests mix show and show2.

I want the chained setters to own the plain Java names. The simplest route is to mark the three property setters @JvmSynthetic, so Java no longer sees them, and drop the @JvmName annotations. Kotlin code keeps both styles, `title = x` and setTitle(x), and both still write config. The headerImage property setter still delegates to setHeaderImage, so showHeaderImage is still switched on. I leave the text property alone because it has no chained twin that clashes. setItems2 becomes setItems.

I fold show2 into show, keeping its body. It returns null without building when manager.isStateSaved, and otherwise builds and shows the dialog under the given tag. The KDoc and the onViewCreated comment that mention the old names need updating. VideoActionHandler, ForceUpdateAction, UpdateInfoAction and MyDialogTest all switch to the plain names. The existing tests should keep pinning the same behaviour. Header, title, message, items and buttons must still render and call back. A second show with the tag "ONCE" must still leave only one MyDialog fragment. A show after the state is saved must return null and add nothing under "LATE". Other Java callers in the project probably need the same renaming, and I still need to look for them.